The Robolectric tests in the SDK test suite touch the shared fake server only lazily, inside each test, after the SDK may already have started talking to it. Each test class should have the server running before any test in it starts, so results stay reliable whatever the run order.

Right now NotificationPermissionTest, like the other SDK test classes, first reaches SdkTestSupport.server from inside a test body. Because the server is probably created lazily on first access, it can come up later than the work it has to serve, and one class's setup can depend on an earlier class having already touched it. I want each class to force the server into existence once, before any of its tests run. A companion object with a @BeforeClass @JvmStatic method that just reads SdkTestSupport.server does this; the @JvmStatic is needed because JUnit 4 only accepts a static @BeforeClass.

I prefer this to a per-test @Before, which would repeat the access before every test for no gain. The same companion goes into every class that uses the server. In ZenvitecSdkTest and RemoteConfigsTest I also move the setConfig calls into this hook, so the config is seeded before init. The test for this class needs nothing new: it should simply pass whether it runs alone or alongside the others.